The edit-email screen still relies on older shared helpers that the other profile screens (phone, confirm-phone, edit-profile) no longer use. These are the static string and keyboard utilities, the old toolbar call, and the old snackbar factory API. It should follow the same conventions as those screens: the same title setting, keyboard opening, blank checks and success snackbar. That keeps behaviour consistent and lets the old helpers go away.

Today EditEmailFragment uses StringUtils.isBlank to decide whether to disable the submit button, and KeyboardUtils.show to open the keyboard after requesting focus on the email field. It sets its title through showToolbar, and it builds the success message with SnackbarFactory(snackbarContext()).showSnackbar(...). The sibling fragments are moving to setTitle, the showKeyboard extension, Kotlin's own string checks, and SnackbarFactory(typeFaceProvider).makeSnackbar(...). If this screen stays on the old calls, it blocks removing those helpers and drifts in look and feel.

I'll switch each call to its counterpart rather than wrap the old helpers, since the other screens already depend on the new ones. The blank check should become s.toString().isBlank() and not isEmpty(). The email field keeps disabling the button for whitespace-only input, unlike the phone screen, which only checks for empty. The order of requestFocus before showKeyboard stays, because the keyboard needs the focused view. I should confirm that typeFaceProvider and setTitle are reachable from EditEmailFragmentBase, and probably drop the now-unused imports. A test should pin down three things: whitespace-only input leaves the button disabled, the title comes from email_address_title, and showSnackbar displays email_send_success.